Across the list screens, each success callback copies the server's records into a single-use local variable just to pass them to showSuccess. It adds noise and has drifted in style, including one misindented line. The callbacks should pass the records straight through, with identical behaviour.

In MyCommentFragment, both response handlers fetch allCommentBean.getRecords() into a local named records and hand it straight to showSuccess. One of these local lines is misaligned with the lines around it. The same pattern recurs in the collect, comment, complaint, message and purchase screens, under names like records, data and list. None of these locals is read again, so they only restate the getter result.

I'll inline getRecords() into the showSuccess call at each site and leave the surrounding logic alone. That covers the empty-record branches that show view_empty1, the isRefresh = page == 1 computation and its comments. I'm not pulling a shared helper into BaseFragment2, because the bean types differ per screen and that would be a bigger change than this cleanup calls for. The getter is still called once per callback, so evaluation order and null handling stay the same. No new test is needed beyond the existing checks that refresh replaces and load-more appends. Any List import left unused afterwards probably needs a look.